A parsed question in ItemMaster keeps its text, three choices, description and category, but it has nowhere to hold the correct answer. The parser therefore cannot record which choice is right for each question. Each item needs to carry its correct answer along with the rest of its data.

ItemMaster is a plain holder. It has String fields for question, three choices, descans and category, all starting at null and filled through lowercase-named setters such as setdescans. The correct answer has no field, so any answer value found while parsing is lost. I'll add a trueans field that starts at null like the others, plus a settrueans setter that follows the existing naming. That keeps the class consistent, and it works better than packing the answer into descans or category, which mean other things. I'll also update the class comment to list the correct answer.

The setter still has to be called wherever items are built from the XML, which probably means the parsing activity. That code needs checking. A getter may be wanted later, but nothing reads the value yet. A test should confirm that trueans stays null until settrueans is called and that setting it leaves the other fields unchanged.